In the supplier filter screen, the method that builds the area list reads the "areaList" array into a local variable named for prices. The misleading name makes the code harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

In initListView, SupplierFilterActivity pulls data.getJSONArray("areaList") into a local called arrPrice. It builds the list from it only while list is null, converting it with BasicTool.jsonArrToList and then putting isSelect = 0 on each map. Nothing here concerns prices. The name was probably carried over from a similar screen, and it suggests the wrong data to anyone reading. Renaming it to arrArea matches the JSON key, and the variable's scope is small.

The same kind of cleanup is being done in related screens. The supplier list gets arrBusiness for "businessList", the balance screen gets maskedMobile, the product list gets itemLayoutId, and the date helper gets a plain activity parameter. I'm keeping this purely a rename: the guard on list being null and the conversion logic stay untouched. There are only two uses inside initListView, and both must change together. No behavioural test is needed, since it just has to compile and the filter list should load the same entries, all unselected.